Fragments built on the base binding fragment lose the root view's own inset handling once the bottom-inset and keyboard listener is attached. Layouts that rely on fitsSystemWindows-style padding no longer get it. The root should keep applying insets itself while the fragment still reacts to navigation bar and keyboard heights.

Right now the base fragment installs an inset listener on the root, which is either the view found by getRootLayoutId() or the fragment view itself. The listener reads the navigation bar bottom inset, passes it to applyBottomInset, optionally reports keyboard height through onKeyboardHeightChanged, and then just returns the insets. Setting a listener replaces the view's default inset dispatch, so the root never runs its own onApplyWindowInsets. Anything that depends on it, such as fitsSystemWindows padding, silently stops working.

I'll keep the listener exactly as it is but end it by calling ViewCompat.onApplyWindowInsets on the view the listener receives, returning that result. That restores the default behaviour while the fragment's own callbacks still fire. I'm choosing this over removing the listener or re-applying padding by hand because it works for whatever the root normally does with insets. The lambda's view parameter is currently ignored and needs to be named so I can pass it through. One thing to check is whether the default handling now consumes insets that children used to receive. A test should confirm that a root with fitsSystemWindows set gets its system-bar padding and that applyBottomInset still receives the navigation bar bottom value.